Across the fragments, every view lookup is written with an explicit downcast, and adapter click listeners are registered with a boxed view id. This is noisy boilerplate that hides intent and gets copied into every new screen. Lookups and listener registration should read cleanly, without casts or manual boxing, while behaving exactly as before.

In this fragment, initView fetches bottomLayout, emptyLayout, emptyImage and emptyText through findView and casts each result to LinearLayout, RelativeLayout, ImageView or TextView. initData wraps R.id.ivLike in Integer.valueOf before passing it to adapter.setOnViewClickListener. The casts exist only because findView's return type has to be narrowed by hand. Probably findView is, or is being made, generic in the base fragment, inferring its type from the assignment target. That still needs a check in the shared base before I drop the casts here. The boxing is redundant because autoboxing covers an int argument. I still need to confirm setOnViewClickListener's parameter type, so that a plain int resolves to the same overload.

I am applying the same cleanup to the sibling fragments as well, so the style stays consistent. The other option, keeping the casts and only changing the helper, would leave the clutter in place. A wrong view type still fails with a ClassCastException at the assignment, now through an inferred cast. So the runtime behaviour is unchanged, and a compile plus a smoke run of the upload list, including the like-button tap, is enough to verify it.